A property or peer entry in the SSL configuration XML that has a name but no value attribute should be skipped quietly, the same way an entry with no name already is. Today such an entry is not ignored. Application server launcher property lists should ignore such incomplete entries too.

When SSLConfig reads its XML node, it takes the name and value attributes of each property and peer child. It skips an entry only when the name is null. A missing value therefore goes straight into properties or peerSecrets as null. These maps are probably Hashtable-backed, and a Hashtable rejects null values with a NullPointerException. So one half-written entry can break loading of the whole configuration, or at best leave a meaningless null secret for a peer. ApplicationServerLauncher's property loop puts into an explicit Hashtable with no null check at all, so it needs the same guard.

The simplest fix is to extend the existing skip condition so both attributes must be present. Substituting an empty string is the alternative, but that would invent an empty peer secret, which is worse than having none. Tests should check that entries missing either attribute are dropped and that complete entries still load.